Logging in with a third-party account or registering a new account saves the signed-in account with its own copy of the bookkeeping. These copies can drift from the normal login and from each other. Every successful sign-in should store the account the same way, so that account switching and logout treat it like any other saved account.

Today, after a third-party login, ThirdPartyLoginListener first stores the openUid and access token in Preferences. It then calls LoginActivity.setLoginInfo and MainConstants.setAccount, marks all DB users as logged out with updateLoginUserAll, and then either updates or inserts the user row depending on isExist. RegisterResponseListener does the same, except it always calls insert with no existence check. If registration ever returns an id that is already stored, it could add a second row. Because of these hand-copied sequences, the saved-accounts table the settings logout relies on isn't kept uniformly. The settings test now expects quitting to switch to another stored account and open MainNewActivity.

Rather than patch each copy, I'll route both through one static save on LoginSuccessListener. That is probably the password-login path, and it needs a check that its existing logic covers the update-or-insert case. The Preferences writes for WeChat stay where they are, and so does openMainActivity. The MainConstants and DB imports then become unused here. A test should sign in two accounts, log out, and check that the app lands on the other one.